Two styling bugs in the native text node. Italic text that is not bold shows up bold-italic. A custom line height on plain text can also be lost, because line spacing is reset during binding. Italic should stay non-bold unless bold is set, and a specified line height should be honored.

In the typeface setup, when no custom typeface is set and the text is italic, the code always calls mNative.setTypeface(null, Typeface.BOLD_ITALIC). Plain italic therefore gets bolded. The fix is to pick BOLD_ITALIC only when bit 0 of textModel.mTextStyle is set, and ITALIC otherwise. I am assuming that bit means bold in our style encoding, which matches Android's Typeface.BOLD value of 1. That assumption still needs a check against how setTextStyle reads mTextStyle.

During binding, mNative.setLineSpacing(...) runs with mLineSpaceExtra and mLineSpaceMultiplier. That overwrites any line height applied earlier. The line height is reapplied in setRealText when needRefreshLineHeight is set, so I set that flag right after the spacing reset. I only do it for plain text, meaning mRichText is null, and only when mLineHeight is not NaN. Rich text keeps its own spacing.

Tests should check that italic-only gives ITALIC and bold plus italic gives BOLD_ITALIC. They should also check that a plain text with a line height keeps it after a rebind, and that rich text is unaffected.